When the device loses every network, so that there is no active network at all, the offline banner never appears. The banner also fails to follow later changes correctly. Losing all networks should count as going offline: the banner should show, then hide again once a network returns.

Right now NetworkStatusManager handles a null from getActiveNetworkInfo() by setting connected to false directly. It posts no NetworkStatusChangedEvent, so subscribers such as the offline banner never learn that the device went offline. Because connected is already false, the next connected network does post an event, but any listener that missed the offline event ends up out of step. Only a non-null active network, whether isConnected() reports true or false, goes through the change check and posts.

The fix is to fold the null case into the same path: isConnected becomes networkInfo != null && networkInfo.isConnected(). Then the single comparison against this.connected decides whether to post and update. I'm not adding a separate post inside the null branch because that would duplicate the change check, and repeated null broadcasts would post duplicate events. A test should pin down two steps. With a null active network the banner turns visible, and restoring the earlier wifi info hides it again. The existing disconnected-wifi test should keep passing.